The dining and booking screens call Kotlin's runtime null-check helpers through single-letter names such as Intrinsics.c, Intrinsics.b and Intrinsics.k. These names are unclear. Someone reading ScanReceiptActivity cannot tell whether a line checks a parameter, checks a returned value, or throws for a presenter that is not yet set. The calls should use the helpers' full, descriptive names so the intent is plain and the code stays readable and maintainable. Nothing the screens do should change: the same checks, the same exceptions and the same messages.

In ScanReceiptActivity, bindViewModel, onRequestPermissionsResult and setViewModel each start with Intrinsics.c on their arguments. That is a not-null check on a parameter. In onCreate, Intrinsics.b guards the layoutInflater and the grid. That is a not-null check on a value returned by another call. getViewModel calls Intrinsics.k("viewMode") followed by throw null, which raises the uninitialized-property error when the presenter is read before onCreate sets it. The behaviour is correct, but nobody can tell from the names which check is which.

The direct fix is to call the same helpers by their real names: checkParameterIsNotNull for c, checkExpressionValueIsNotNull for b, and throwUninitializedPropertyAccessException for k. I could instead swap in Objects.requireNonNull or plain if-checks. That would change the exception types and messages callers might see. It would also bring a second style into a file that otherwise follows the Kotlin runtime conventions. Keeping the same helpers means only the spelling changes. The string arguments stay exactly as they are, and so does the throw null after the uninitialized-property call. The compiler needs that throw to accept that the getter never falls through without returning.

The same renaming has to be done everywhere these short names appear, not only here. DiningSearchFragment, DiningResultFragment and BookingSummaryPresenter use the same three calls. BookingSummaryPresenter also calls Schedulers.b(), which should become Schedulers.io(), the scheduler it probably means. Other files likely need the same treatment, so I will search the project for any remaining single-letter Intrinsics calls. I also need to confirm that the Kotlin standard library on the classpath still offers these named methods, since newer versions deprecate some of them.

A test should pin down that behaviour is unchanged. Calling getViewModel before onCreate should throw UninitializedPropertyAccessException, and its message should mention "viewMode". Passing null to bindViewModel or setViewModel, or null arrays to onRequestPermissionsResult, should still fail with the parameter-null exception that names the argument. A normal onCreate, with or without a grid in the layout, should still set up the presenter and open the camera.